In the circle's work grid, tapping the ♥ on a work records the like and flips the item's liked flag, but the heart icon on screen does not change, so the user gets no visual sign that the like took. The heart should visibly switch to its liked look once the tap succeeds. A test should catch it if this ever regresses.

The circle flow in HomeJobsTest taps home_tv_category_item_like on the first grid row. It then waits up to 5_000 ms for getMAdapter().getData().get(0).liked, and checks that a circle_like record exists for the newest work and the current user. None of that looks at pixels, so a heart that never renders or never changes still passes. The likely cause is VerticalIcoTextView. Its constructor builds icoView and textView but never reads android:src from the attributes. Any icon the item layout gives through src is probably dropped, which leaves nothing to switch state. The fix there is to read android.R.attr.src with obtainStyledAttributes, set it on icoView, and recycle the TypedArray. Whether the drawable actually has a liked state, and how the adapter sets it, still needs a look.

For the test, I want to assert on what is drawn, not on the model. I take child 0 of the like view, which is the icoView because it is added first. I sample its centre with CommonJobsTest.drawn before the tap. Then I fold "the centre pixel differs from that sample" into the same await as liked. Awaiting both together, rather than checking the pixel once, allows for the redraw lagging behind the data change. This needs the ViewGroup import and a static import of drawn.